Holding a bottle of blood is supposed to ferment it into a glass of blood wine over time, but that never happens. The fermentation count resets on every tick. Holding the bottle long enough should eventually swap one bottle for one glass of blood wine.

In BottleOfBloodItemInHandTickProcedure.execute, Fermentation is a local double that is set to 0 and then to 0 + 1 on every tick. It is always 1, so the check for 1000 or more can never pass and the swap never runs. The count has to survive from one tick to the next. The entity's persistent data is the simplest place for that, since it is already at hand. On each tick I read the stored "Fermentation" value and add one. Reading a missing key probably gives 0, so a fresh player starts from zero.

When the count reaches the threshold, I reset it to 0 so the next conversion starts again. The rest of the swap code stays as it is. One thing to look at is whether the tick still counts up, and still resets at the threshold, when the player has no bottle to remove. A test should confirm two things. First, a single conversion happens only after 1000 held ticks. Second, the stored value reads 0 right after the swap.